The home media list drives its pull-to-refresh and load-more through a refresh layout API whose methods have unclear single-letter names (o, a, l, E), imported from the `refreshapi` and `refreshlistener` packages. Nobody reading the fragment can tell what each call does. I want the screen to use the SmartRefreshLayout library's own `RefreshLayout` and `OnRefreshLoadMoreListener` types and their readable methods. Refresh and load-more must behave exactly as they do now, so the code is understandable and builds against the real library.

Today `HomeMediaFragment` imports `RefreshLayout` from `refreshapi` and `OnRefreshLoadMoreListener` from `refreshlistener`. Both `onLoadError` and `onMediaListLoaded` call `o()` and then `a()` on `binding.refreshLayout`. The setup code calls `l()` and then `E(true)` before it attaches the refresh/load-more listener. The same letters appear in the sibling screens I am converting at the same time: `AlbumListFragment`, `InteractiveNoticeActivity`, `CommentDetailActivity` and `VideoHistoryListFragment`. There the meaning is clear from context. `a` and `o` end the refresh and the load-more, `l` starts an automatic refresh, and `E` toggles load-more. So I will switch the imports to `com.scwang.smart.refresh.layout.api.RefreshLayout` and `com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener`, and use `finishLoadMore`, `finishRefresh`, `autoRefresh` and `setEnableLoadMore(true)`.

I am renaming in place and not adding a small helper that stops both indicators. The other screens do the same, and keeping the calls one-to-one makes the result easy to compare. I will keep the current order as well, load-more finish before refresh finish, so nothing changes in behaviour. The page handling in `onMediaListLoaded` is not touched.

The listener's callbacks below `setOnRefreshLoadMoreListener` probably still carry the letter names `a` and `b`. They need a look and should become `onRefresh` and `onLoadMore` to override the library interface, as they do elsewhere. A check should confirm three things: opening the screen triggers a refresh, load-more is enabled, and both indicators stop after a successful load and after an error.